AnimationHelper's error overlay is removed and shown under many different names across fragments and activities, such as dismiss, remove, clear, hide, hideFrom, hideError, show and showErrorWithRetry. Callers should use one consistent pair of names for removing and showing the error view, so the API is predictable and easier to maintain.

In this runnable, AnimationHelper.dismiss is called in two places. One is on the fragment's content view when the loading dialog is attached. The other is on the container when activeTypes is non-empty and the MessageDialog takes over. Both calls only take the error overlay away. Other callers do the same job under remove, clear, hide, hideFrom and hideError, and the show side is split between show and showErrorWithRetry. Mixed naming like this makes it hard to see that every call site does the same thing. I'm settling on removeError and showError because they state that the target is the error view, rather than adding more aliases.

Here I only rename the two calls to removeError, keeping the same arguments and the surrounding StyledDialog and MessageDialog logic. AnimationHelper itself and every other caller need the same rename so that no old names remain. A test should check that the error overlay is gone in both branches.